The global field holding the currently selected car's identifier is named as if it held a user id. Every screen that sets or reads the selected vehicle is therefore misleading. It should be renamed so that its name says it is the vehicle id, and all readers and writers should be updated. Behaviour must not change.

App keeps a static String called userId. In practice it holds a vehicle identifier everywhere it is touched. CarSelectClickListener and ScreenInsuranceCarsList set it from the chosen car's vehicleID or zoneName, and ScreenVIN sets it from the "vehicleId" JSON key. Then getVehicleInfo, updateCarInfo, startDiagnostic, wakeUpCar and getConnectionStatus all receive it as a vehicle id. In this screen the Single.zip passes it to getVehicleInfo next to getProfileData, which reads as though the profile's user id were being sent. Renaming the field to vehicleId fixes the confusion at its source, and I prefer that to adding explanatory comments at each call site.

This is a pure rename, so every reference has to move in the same step or the build breaks. That includes the Kotlin call sites, the VehicleIdFilter comparison, and the "CAR_KALIBRATION_STATUS_" key suffix. The stored key string keeps its text, so saved calibration flags are probably unaffected. A few comments still say "user id" or "per user" and probably need rewording. A compile plus a smoke run of car selection and vehicle info loading should confirm nothing else changed.